Several test classes each carry their own private helper for building a stored contact, and the copies have drifted: one also fills the contact's phone number list, the others do not. The tests should build contacts the same way, matching how stored contacts look.

ContactSearchActivityTest builds its three fixture contacts with a private static contact(id, name, number). That helper sets the id, display name and primary number but leaves phoneNumbers empty. DialerTest has an identical copy. ContactsTabTest's version also adds the number to phoneNumbers. So the search test seeds data that probably differs from what the stored contact list really holds. TestHost already gathers shared test set-up, so I'm putting one contact builder there, the variant that fills phoneNumbers. I'm not making the other tests call ContactsTabTest's package-level helper, because that would tie unrelated tests to one test class.

In this file I replace the three contact(...) calls with TestHost.contact(...) and delete the private helper. DialerTest and ContactsTabTest get the same treatment. The filtering test should still pin down that typing narrows the list by name and by number. It now does so with phoneNumbers populated. If a row shows up or goes missing unexpectedly, I need to check whether the search code also matches against phoneNumbers.